In the chat tab there is no way to pick a conversation mode. A user who wants to set a reminder or a goal has to type the whole request by hand. Voice input also gives no feedback on screen when recognition fails, so the user cannot tell what went wrong. I want three selectable modes at the top of the chat: Companion, Reminder and Goal. Choosing one should mark it selected and prefill the draft. The voice status should show in the chat and also in the Device & Permissions page.

Today the chat tab's top row holds only the history button, pushed to the end. The UI state already carries `companionStatus` and `voiceStatus`, but the chat tab doesn't use them. I am adding a row of `FilterChip`s for the three modes, labelled with `uiText` so they show in both Chinese and English. A chip counts as selected when `uiState.companionStatus` equals its label. Tapping a chip calls `model.selectMode`. A `Spacer` with weight keeps the history button on the right. Above the input row I add a muted `Text` showing `uiState.voiceStatus`, so recognition errors appear where the user is speaking.

The prefill happens inside `selectMode` in the view model, not in the composable. That keeps one place that decides the draft text. It also lets the Device & Permissions section read the same voice status rather than its own copy. I still need to check how `selectMode` should treat a draft the user has already typed. The starter guide asks before replacing a typed draft. Mode prefill probably should follow the same rule, or at least not silently throw the text away.

The test grants RECORD_AUDIO and taps "Reminder". It checks that the chip is selected and that the message field contains "Remind me in 10 minutes:". It then starts voice input and triggers ERROR_NO_MATCH on the shadow recognizer. "No usable speech was recognized." must appear in the chat. After opening 我的 and scrolling to Device & Permissions, the same text must appear there too.